StreamUtil.readLines returns a raw ArrayList. Callers have to cast the result or the elements back to String, and the compiler raises unchecked warnings about it. The method always yields String lines, so its signature should say that. Callers could then iterate without casts and with type checking.

Today readLines wraps the stream in a UTF-8 InputStreamReader and a BufferedReader, then fills a raw ArrayList with each readLine result. Line terminators are dropped, and closing the reader closes the stream. Every element is a String, but the raw return type hides that. The helper further down that joins the lines into a StringBuffer also holds the result in a raw ArrayList. At least one caller, GJApplication reading agency.txt, casts the whole result to ArrayList<String> to use a for-each loop. That cast is unchecked and is the only reason that file needs the ArrayList import.

I will parameterize the return type, the local list and the internal caller's variable as ArrayList<String>. I am keeping the concrete ArrayList return type rather than switching to List. That avoids widening the change, since existing callers may still assign the result to ArrayList. Behaviour is unchanged: same decoding, same closing, same element order. Callers that cast can drop the cast and any import they no longer need. Other callers of readLines still need a look for casts they can drop. A test should check that a multi-line UTF-8 stream comes back as Strings without terminators, in order.